Pausing and resuming playback several times can report the same track as "played successfully" more than once. Each resume starts a new timer chain, and the chains started earlier keep running alongside it. The success status should be uploaded exactly once per track, no matter how often playback is paused and resumed. After the statistics are released, no stale check should fire.

Today, every time play starts or resumes, the code stamps mLastPlayTime and runs a fresh Checker. Checker compares the accumulated play time against TIME_PLAY_SUCCESS. If time remains, it reschedules itself on the worker and stores the handle in mFuture. Nothing cancels the chain started by an earlier resume. Only release cancels mFuture, and it only sees the latest handle. So after a few pause/resume cycles, several Checkers are scheduled in parallel. Each one that sees remain <= 0 posts snapShot(3), which means duplicate success reports.

On resume I cancel the previous future with cancel(false), so I don't interrupt a check already in progress. I also record the new Checker as the current one. A Checker whose identity no longer matches mChecker returns at once. That covers the race where an old run has already started or rescheduled before the cancel lands. I add a volatile mSuccessPosted flag, set just before the upload, so later checks stop. Release clears mChecker before cancelling, so any straggler exits. Both fields are volatile because Checker runs on the worker thread. A test should resume and pause repeatedly before the threshold, then cross it and assert exactly one success post. It should also check that nothing is posted after release.